In the catch branches of Try's evaluateItem and iterate, the result of the catch function is put into a temporary local variable that is returned on the next line and never used anywhere else. This adds clutter with no benefit. Return the value directly, with behaviour left exactly as it is.

When an XPathException is caught, both evaluation paths first restore the error listener through controller.setErrorListener(el). They then check whether argument[1] is a Literal wrapping a FirstClassFunction. If it is, they call callCatchFunction with the exception and the context, and convert the result with Value.asItem or Value.asIterator. Each path stores that converted value in a local, a2 or si, and returns it on the following line. Neither local is read again, so it only adds noise, and each path reads unlike the fallback branch next to it.

I'll return the conversion result directly in both places. The calls themselves stay the same, and so do the order of evaluation, the error-listener restore that comes before them, and the fallback branches. Behaviour is identical, so no test needs to change. The existing try/catch tests, covering both a function-literal catch and a plain fallback, should still pass. The imports for Item and SequenceIterator probably have other uses in the file, but I should check that before touching them.